The empty/error layout in the radio, TV and comments screens is driven by bare integers passed to setErrorType: 1, 2 and 4 appear all over the fragments and activities. A reader can't tell that 2 means "loading", 1 means "network failure" and 4 means "hide", and comments like "Error type 2 is shown while loading" exist only to explain the numbers. That makes the state logic hard to review and easy to get wrong. The layout's states should be referred to by their names at every call site, with no change to what the user sees.

Right now RFTFragment, RadioMASFragment, TVMASFragment and MCommentsActivity all call emptyView.setErrorType with literals. The pattern is the same everywhere. On first load and on a retry from the empty layout's click listener, they set 2 and start the request. Result handlers such as handleLiveListResult, handleChoiceListResult and handleVodClassificationResult set 4 on emptyView, and set 4 or 9 on vodEmptyView depending on the adapter's itemCount. The failure paths set 1. The meaning of each number lives only in comments and in EmptyLayout itself.

The fix is to use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Before relying on this, I should confirm that those constants really carry those exact values. The aim is readability with no change in behaviour, so if any value differed, the state of the screen would change without anyone noticing. I'm keeping this to the values I can map with confidence. The 9 used for an empty result, and the 10 passed to showError in MCommentsActivity, stay as literals for now. Whether EmptyLayout has a named constant for them still needs a look, and I'd rather not guess at a name.

This has to be consistent across every caller, not just RFTFragment. The radio and TV fragments share the same RtfListWrapper.View flow, and the comments activity uses the same layout, so all of them should be converted together. Otherwise the codebase ends up with both styles mixed. The conditional branches must keep the same structure. For example, RFTFragment's adaptersReady/success logic and TVMASFragment's isVod branch choose between the empty state and the error state in exactly the same situations as before. Only the spelling of the argument changes. Some comments, such as "Error type 2 is shown while loading", still mention the numbers and may read oddly afterwards. They could be updated in the same pass, or left for now.

No test should be able to tell the difference. If anything is pinned down, it should be this. After a successful live-list result the main empty view is hidden. vodEmptyView is hidden when its adapter has items and shows the empty state when it has none. A failure before the adapters exist shows the network-error state. Clicking the empty layout shows the loading state and issues the request again.